Balloon fetches and applies its animation frames through single-letter calls (`balloon.a(...)`, `image.a(...)`), so it is hard to tell what it does. Other frame-animated actors have the same problem. Frame lookup and sprite region updates should read as the familiar libGDX animation and sprite calls. Each actor's behaviour must stay exactly as it is.

In Balloon, the constructor builds its Sprite from `GameAssets.balloon.a(elapsed)`. Each update adds delta to elapsed, then pushes the next frame with `image.a(GameAssets.balloon.a(elapsed))` before positioning with `image.b(j(), k())`. The name `a` is unclear. From how it is used, the one on the animation takes a time and returns a frame, and the one on the sprite takes that frame and replaces the displayed region. Those roles match `getKeyFrame` on an animation and `setRegion` on a sprite, so I use those names.

I only rename the frame lookup and region set. I leave `a_`, `c`, `b`, `j` and `k` alone because their meaning is less certain. The cat actor, TowerBackground and ThunderEffect use the same pattern and need the same treatment. The explosion line in ThunderEffect already calls `getKeyFrame(time, false)`, so only its sprite call changes. A test should confirm that Balloon shows the same frame for a given elapsed as before, including at elapsed 0.